ProfileSyncContinuation has to work with ProfileRepository2's API client, session store and song cache, and it has to read a cached profile by user id. Today those collaborators are private, and the cache lookup is not available under the name the continuation calls. The sync flow cannot finish until both are fixed.

ProfileRepository2 keeps api, authManager and remoteSync as private constructor properties. That means only the repository can use them. The cached-profile lookup is readCachedProfile(uid), which builds a "profile_$uid" key. ProfileSyncContinuation lives in another class and needs those same collaborators. It also asks for the cached profile through getCachedEntity. I will change the three properties from private to internal so the continuation can reach them inside the module without them becoming public API. profileMapper and bannerUploader stay private because it does not need them.

I will add getCachedEntity(uid) as a thin alias that calls readCachedProfile. I am not duplicating the lookup or renaming readCachedProfile, because other callers probably still use that name. With the alias, both names give exactly the same result, including null when nothing is cached. A test should show that getCachedEntity returns the same profile as readCachedProfile for a cached uid and null for an unknown one. The continuation's own calls still need a look to confirm they match these names.